The glyph and reality screen uses the wrong game-state checks to decide what to show. The glyph effects, inventory, options, sidebar, reset and amplify controls appear or stay hidden based on an achievement check rather than on whether Reality is actually unlocked. The glyph peek is tied to a dimension purchase instead of the reality time study. Celestial-run detection, the Nameless amplify state and multiplier, and the undo-glyphs visibility also read the wrong sources. Each of these should reflect the real game state, so players see the correct controls and labels at each stage.

Right now the glyph UI refresh in GlyphDisplayUtils gates most of its reality-era controls on Achievements2.isUnlocked(). That covers the glyph effects boosts layout, the active glyphs info button, the inventory layout, the reality options layout, the sidebar, the reset reality button and part of the amplify condition. An achievement flag is the wrong question. These panels belong to the Reality layer, so the gate should be PlayerProgress.isRealityUnlocked(). The glyph peek has the same kind of problem. Both its visibility and its text check Dimensions.entries[5].isBought(), but the string it falls back to is purchase_reality_study_to_see_glyph_choices. The condition should therefore be the reality time study, DilationTimeStudies.INSTANCE.getAll().get(5).isBought(). I'm keeping the same index 5 and the same realities > b1 comparison. I should still confirm that index 5 in that list is the reality study.

Celestial state comes from CelestialRunState.isInCelestialRun(), and I want Celestials.isInCelestialReality() instead. It is used in three places. The first picks between start_reality_over and the restart or exit celestial text on the reset button. The second is the amplify visibility. The third is the auto-restart celestial layout. All three have to switch together, or the reset text and the restart layout could disagree.

The Nameless calls read the wrong state as well. Amplify visibility uses Nameless.instance.isFeatureUnlocked(), and I'm replacing it with Nameless.Companion.isUnlocked(). The label picks between the amplify and cannot-amplify text using isAvailable(). Inside that it picks between will_be_amplified and amplify_reality using hasPendingTime(), and it formats getRealTimeRatio(). I'm changing those to isStoreUnlocked(), isAmplifying() and Companion.getStoredMultiplier(). The button's activated state must use isAmplifying() too, so it matches the "will be amplified" text. The Pelle branch and setEnabled(!PelleCelestial.isPelleEnabled()) stay as they are. The stray `Nameless.instance.getClass()` lines look like leftovers with no effect. I'm leaving them alone for now rather than widening the change.

The undo-glyphs button is shown via PriceTable.undo.isAvailable(). That should be TeresaUnlocks.undo.isUnlocked(), since undo is a Teresa unlock. The follow-up async update currently goes through GameUtils.launch on activity.uiScope with MainActivityGlyphsKt$updateGlyphs$1. I'd rather route it through MainActivity.Companion.launchOnGameScope with a lambda that calls GlyphsUpdateKt.updateUndoGlyphsButton(activity, cont). That way the work runs on the game scope, where the state it reads lives. I'll keep the same `false` flag and need to check that the parameter means the same thing in the new launcher.

I'm also removing the unused local `AutomatorBackend automatorBackend = AutomatorBackend.instance`, since isAutomatorUnlocked() is static. For imports, I'm dropping Achievements2, CelestialRunState, Dimensions and PriceTable, and adding DilationTimeStudies, Celestials, PlayerProgress and TeresaUnlocks. I need to make sure nothing else in the file still uses the dropped ones. Continuation and Unit have to be resolvable for the lambda cast, which is worth checking.

For tests, I want to cover several states. Before Reality unlocks, every reality panel and the reset button should be hidden. After unlock, they should all be visible. With realities > b1, the peek should follow the reality study purchase and not the dimension purchase. Inside a celestial reality, the reset text should switch between restart and exit based on isAutoRestart, the restart layout should show, and amplify should be hidden. The amplify label and activated state should follow isStoreUnlocked and isAmplifying, with the stored multiplier in the text. Undo visibility should follow the Teresa unlock.